The greedy independent-set labeler still calls the generic get and set accessors on its node state map. The slot-map API it builds on now reads and writes object values through getObject and setObject, and ConflictGraphLabeler already uses those. This class should follow suit, so the MIS labeling compiles and selects candidates as before.

GreedyMis walks the conflict graph's nodes in sorted order. It first marks every node UNMARKED in nodeStates. It then takes a node only if it is still UNMARKED and its label, looked up through nodeIndex in nodeCovered, has no chosen candidate yet. A taken node is set to SELECTED and added to misNodeList, its label is marked covered, and every neighbour is set to EXCLUDED. All reads and writes of object values go through nodeStates.get and nodeStates.set. The base class ConflictGraphLabeler now uses labelMap.getObject and setObject, so the node map API has probably moved to the typed accessors and the old calls no longer fit.

The fix is to rename those calls to getObject and setObject and change nothing else. The state values and the identity comparison against UNMARKED stay as they are. The int lookups on nodeIndex already use getInt and stay unchanged. Any other code that reads nodeStates by the old names still needs a look. A test should build a small conflict graph and check two things. Adjacent candidates must never both be selected. At most one candidate per label may be selected, even when two candidates of that label are not neighbours.